The array data service misbehaves in three places. Its permutation strong name check is skipped for some requests, depending on their content type, when it should apply the default check to every request. Looking up an array by an unknown id fails obscurely instead of reporting an unknown array. Building known-array data breaks when a device has no hardware management service.

Today `checkPermutationStrongName` reads the thread-local request and calls the parent check only when the content type does not contain "text/x-gwt-rpc". For requests whose type does contain it, the parent check never runs. The code also calls `contains` on `getContentType()` with no guard, so a request without a content type probably fails there. I'll reduce the override to a plain call to `super.checkPermutationStrongName()`. Deleting the method outright would work too, but keeping it with an updated comment leaves a clear place to look later.

In the lookup by id, `mgr.getDevice(id)` can return null, and that null goes straight into `convertDeviceToInfo`. I'll throw `UnknownSanObjectException` with "Unknown array " plus the id before the conversion. I still need to check whether that exception falls under the surrounding `catch (SanModelException ...)` and how that handler rethrows it. In the known-array loop, `getService(HardwareManagementService.class)` may return null. I'll set the WWN only when the service exists, so such an entry keeps a null WWN but is still added. Tests should cover an unknown id, a device with no management service, and a request that has no content type.